The loader API uses two key abstractions. `LoadData` stores its keys as `DataKey`, but keys built elsewhere, such as `ObjectKey`, are `CacheKey`s. The loader layer also validates arguments through the older `Preconditions2` helper. Loaders should accept and expose `CacheKey`s directly so keys pass between layers without conversion.

Right now `DataLoader.LoadData` declares `sourceKey` as a `DataKey` and `alternateKeys` as a `List<DataKey>`. Both constructors take those types, and every field is null-checked through `Preconditions2.checkNotNull`. `ObjectKey` already implements `CacheKey`, and the multi-loader probably wants to track a single `CacheKey` across its delegates. So the key types in `LoadData` are out of step with the rest of the code. I'm retyping the fields and both constructor parameters to `CacheKey`. I'm keeping the two-argument constructor delegating with `Collections.emptyList()` and keeping the non-null checks, only routing them through `Preconditions3`. A widening adapter or a bridge between the two key types would keep both abstractions alive, so I'm not doing that.

Other code has to follow. `MultiModelLoader` declares its running key as `DataCacheKey` and should switch to `CacheKey`. It also moves to `Preconditions3` and now implements `ModelLoader`. Loaders that build `LoadData` with `DataKey` instances still need a look, and so do callers that read `sourceKey` or `alternateKeys` and expect `DataKey`. A test should build `LoadData` from an `ObjectKey` and check that `alternateKeys` defaults to empty. It should also check that a null source key, key list or fetcher is still rejected.